The method in PlayerReporter that builds the periodic timer report uses two local maps named hashMap and hashMap2. One holds the string parameters and the other holds the float metrics, but the names don't say which is which. A reader has to trace each put call to find out where send_delay, latency or stall_count goes. I want these locals renamed so each says what it holds, with no change in behaviour, so the method is easier to read and review.

Right now the method returns early when isNotVideo() is false and InnerPlayerGreyUtil.enableVideoEventReport is off. Otherwise it fills two fresh maps. The String map gets the common string params copied from mStrReportMap. The Float map gets the common float params from mFloatReportMap, plus send_delay, latency, play_delay, stall_count and cur_audio_value. All five are taken from the current fields and cast to float. Both maps then go to mPlayerTimerReporter.report along with the player. The only problem is the names hashMap and hashMap2. They hide which map has which type, and that makes an argument-order slip in the report call easy to miss.

The fix is a local rename to stringParams and floatParams. I keep the existing comment about copying period values into fresh maps, because the copying stays the same. I also leave the CommonKey helpers, the NullSafeOps.safeHashMapPut calls, the keys and the casts untouched. Changing types or pulling the puts into a helper would widen the scope past a readability fix, so I'm not doing that here. Since the maps are locals, the rename can't leak outside this method, and I don't expect anything else to need changing.

Behaviour must stay exactly the same. A useful test would stub mPlayerTimerReporter and check two things. First, with the early-return condition not met, report gets a string map that matches the common string params. Second, the float map holds the common float params plus the five named keys with the current field values. A second case should confirm that no report happens when the early-return condition is met.